VDialog has fallen out of step with the reworked dialog builder and device-type helpers. It still asks whether the device is an "excluded device type", when the case that should keep its own window layout and theme animation is tablets. It also applies the full-screen style to a secondary layout rather than to the button panel. Dialogs should again compile and behave correctly: tablets are left alone, and full-screen dialogs style their buttons properly.

Two places in VDialog decide whether the device is excluded, and both call DeviceTypeUtils.isExcludedDeviceType(). One is the window-layout method, which returns early when there is no WindowManager or the device is excluded. The other is onCreate, which applies the bottom slide animation only to a bottom-button dialog on a primary, non-excluded display running ROM 13+ or VOS 7+. The device that should opt out in both places is a tablet, so I am switching both to DeviceTypeUtils.isTablet(). I am not touching the secondary-display check or the ROM/VOS checks. Elsewhere, the builder's divider-height branch is moving from DeviceTypeUtils.isSpecialDevice() to DialogUtils.isSpecialLayout(getContext()), so the device-type helpers are being narrowed across the project. I still need to check whether any other caller of isExcludedDeviceType remains. The comments that talk about "excluded" devices should probably say tablet now.

In onCreate, the full-screen style goes to the background layout and to getSecondaryLayout(). The builder exposes getButtonPanel(), which returns a VDialogButtonPanel, so that is the object to style. The builder's isBottomButtonStyle() reads the window's vertical gravity, so the bottom-animation check follows the real gravity. Tests should check three things. On a tablet, the layout method leaves the window untouched and no bottom animation is set. On a phone with bottom gravity and ROM 13+, bottomAnimStyle is applied. A full-screen dialog passes its flag to the button panel.